The rewards screen is out of step with the rest of the app. It builds its API service and reads the cart through calls that the other screens no longer use. Other fragments, such as the product category and review screens, already go through one service-creation entry point that takes the progress helper, and one cart accessor. The rewards fragment should do the same, so it compiles and behaves consistently with them.

Right now createRepository in RewardsFragment passes apiClient to ServiceLocator.get and casts the result to ApiService. The fragment also reads the cart through ApiData.getCartItems, both when it counts quantities for the badge and in redeemPoints, where it sends the entered points along with the cart products. The sibling fragments are moving to ServiceLocator.create(progressHelper) and ApiData.getCartProducts. ProductCategoryFragment and NewReviewFragment make that move, and EditProfileFragment2 moves from ApiFactory.create(apiClient) to the same call. So the rewards screen is the odd one out, and it probably won't compile once the older names are gone.

I'll add the import for b0.ServiceLocator, since the fragment doesn't import it today. I'll switch the repository to the create(progressHelper) form rather than keeping a per-fragment apiClient path, because matching the shared entry point keeps service creation in one shape. Both getCartItems call sites become getCartProducts. The quantity loop reads data.quantity.toInt(), and redeemPoints builds LineItemsRewards from the same items. I still need to check that getCartProducts returns items with the same fields, quantity in particular. A test should pin down that the badge total still equals the sum of the quantities and that the redeem payload holds one line item per cart product.